The goal progress view models are being reshaped so their field names match how the goal center screens and the new dashboard widget read them. For example, the widget places its expected-progress marker from the progress model's expected percentage. The adapter that turns a Goal into these models still fills them under the old names, so the module no longer builds. It needs to fill the same values under the new names. The displayed numbers, messages, icons and colours must not change for any goal state, whether completed, not started, behind plan or ahead of plan.

Right now `getGoalProgressViewModel` builds a `GoalProgressViewModel` with named arguments. It passes the completed label, the rounded `totalWorkoutUnit` as text, the target as "/N", `percentCompleted`, the goal's expected progress percent, and a clarification from `getClarification`. The clarification is a `GoalProgressClarificationVM` chosen by a `when`. A completed goal gets the "goal completed" string. A goal whose `totalWorkoutUnit` is exactly 0.0 gets "start your progress". A lagging goal gets the shortfall percent with a down arrow tinted `R.color.warning`. Anything else gets the lead percent with an up arrow tinted `R.color.success`.

The need comes from the view model classes. Their constructor parameters are being renamed to the names the bindings and views use, such as `expectedProgressPercent`, which `GoalCenterWidgetView` reads for the slider's horizontal bias. Every named argument here has to follow. I keep named arguments rather than switching to positional ones. Several parameters share a type, such as the two text fields and the two percent ints, and positional calls would make a silent swap easy. `completedLabel` keeps its name. The rest map one to one: the current and target texts, the current and expected percents, and the clarification. On the clarification side, message, icon and icon colour become `text`, `icon` and `iconColor`.

This is purely a rename, so the branch logic stays exactly as it is. That includes the exact 0.0 comparison, the ordering that puts completion first, and the fact that being exactly on plan falls into the ahead branch and shows 0 percent. The final `else` stays unreachable because `isLagging` is a boolean. I won't restructure it in this change. I also need to check that the view model classes' defaults for icon and colour are still in place, since the first two branches rely on them when they pass only `text`.

Beyond this file, the view model classes themselves, the layout binding expressions and any other constructors of these models probably all need the same renames, and I'll search for remaining old names. A unit test for the adapter should pin the mapping. It should check that current and target texts come from rounded values with the "/" prefix, and that the expected percent lands in the expected field and not the current one. For a lagging goal, it should check the warning colour, the down arrow and the expected-minus-actual value. For an ahead goal, it should check the success colour and the actual-minus-expected value.